Feature component view models currently hand out their Dagger component through a property that has no access to the fragment that owns it. Many screens, including subscription management, read it the same way. I want the component built from the owning fragment when it is first requested, so its construction can depend on that fragment while it still survives configuration changes.

Right now the fragment builds ManageSubscriptionViewModel through a ViewModelLazy whose factory reads componentViewModel.component and calls getViewModelFactory() on it. The component view model is created in the same store on that first read, and the two survive configuration changes together. Because the component comes from a bare property, the component view model cannot see the fragment that asks for it. That is why SplashSequenceHostFragment needs a special provideSplashSequenceComponent(args.sequenceType) call. The shared accessor is moving to getComponent(fragment). It still creates the component on first access, but now it has the owner.

I could add a one-off provider method to each component view model, as the splash screen does now. A single fragment-aware accessor is more uniform, so every fragment and dialog that reads .component has to switch to getComponent(this). That includes lazy navigators and routers, and the comment here that names the read. A test should check that the component is built only once across recreation, and that getComponent is first called after the fragment is attached.